When the player tries to buy an instrument without enough cash, the buy dialog closes with a toast, but the app is never told. The picker does not come back as it does after tapping "no", which leaves the user stuck. Running out of cash should behave like declining.

In BuyInstrumentDialogFragment, the not-enough-cash branch shows the buy_instrument_dialog_not_enough_resources toast and calls dismiss(). The comment there even says that neither listener method is called. That is the cause. The activity gets onNoClicked only from onNoClick, so it never learns the dialog closed and never reopens instrument picking. I could add a separate listener method for "not enough cash". But the activity's reaction is the same as for a refusal, so calling the existing callback.onNoClicked() is simpler. It also means no implementer of the listener has to change.

Order matters. The comment in onNoClick says dismissing first clears the activity's active dialog before the listener runs. So in the new branch I keep the toast and dismiss() first, then call onNoClicked. I also rewrite the stale comment.

A test should check that the not-enough-cash path shows the toast, dismisses, and then triggers onNoClicked exactly once. It should also check that the path with enough cash does not call onNoClicked.